The Yes/No radio pickers on the withdraw screen, for "withdraw to a self-custodial wallet" and "withdraw to yourself", do not use the shared radio button correctly. The calls pass the current choice under a parameter name the component probably does not accept, which likely breaks the build or leaves the current choice unshown. Each picker should compile and mark whichever option matches the current state.

In `WithdrawToCustodialWalletPicker` and `WithdrawToYourselfPicker`, each `RadioButtonText` gets `selected = ...`. The value comes from `state.info.withdrawToSelfCustodialWalletVal` or `state.info.withdrawToYourselfVal`, negated for the "No" option. The clicks send `OnCustodialWalletOptionSelected` and `OnWithdrawYourselfOptionSelected` with true or false, and that part is fine. The likely problem is the argument name. `RadioButtonText` probably takes the checked state through a parameter called `enabled`, not `selected`, so these four calls don't match its signature. I still need to check its declaration to be sure that `enabled` means "checked" there and not "clickable".

The simplest fix is to pass the same boolean expressions under `enabled`. Renaming the component's parameter to `selected` would read better, but it would touch every other caller, and this fix should stay in this one file. The values and click handlers stay the same, so each pair is still mutually exclusive: exactly one of Yes or No is marked for any state value. One thing to watch is that if `enabled` also controls whether a button can be tapped, the marked option can no longer be tapped again. That would be harmless, since re-sending the same choice does nothing useful. A test should render each picker with the flag true and then false, check that only the matching option shows as checked, and check that tapping the other option sends the event with the right boolean.